The QChat kick-other-clients request still targets the old request base class and packet-writing helpers. The rest of the QChat requests now build on the new request and packet-stream API. It should follow the same contract, so the request layer compiles and serializes consistently across the module, with no leftover dependencies on the retired packages.

Today QChatKickOtherClientsRequest extends the BaseRequest from the core request package. It overrides toPacket() to build a PacketWriter, writes deviceIds through PacketUtils.writeList, logs through getServiceType(), and returns service 24. The base class and the writer utilities have moved. The base now lives in the biz request package and expects packRequest() returning a PackWriter, and the service id is exposed as getServiceId(). The sibling requests, such as kick server members, invite server members and mark notifications read, are being moved the same way. So this class has to follow or it stops compiling against the new base.

I will keep this a mechanical rename rather than reworking serialization. I swap in VarIntCodec.writeCollection for the list write and keep the body otherwise as it is. deviceIds is still written without a null check, as it is now. I will not add one, because that would change wire behaviour. Other classes that call toPacket or getServiceType probably need a look too. A test should pin down that packRequest writes the same bytes for a given deviceIds list and that getServiceId still returns 24.